The article screen's title bar only shows the title. The overflow menu for an article (copy/edit items, Markdown, JPG and share exports, delete) never appears, because its menu body is not written against the Compose types and composer calls that the rest of the screen uses, so the top bar cannot host it. I want that menu body to work with the screen's top bar and its real inputs: the result launcher, coroutine scope, export handler, context and menu states. Then the screen gets its menu, even if some items cannot act yet.

Today DropdownMenuContent implements an interface with an unclear name, Oa.p_2, and does its work in a method called g. Its fields use types whose names are also unclear: g.g_2 for the file saver, tc.C_2 for the image scope, and Y_2 for both menu states. The body talks to the composer through short calls: U to decide whether to run, d0 and q(false) around each optional group, h to check inputs, P and o0 to read and store remembered callbacks, and X to skip. Each item goes through ShareLauncher.menuItem with an Oa.a_2 callback. None of this fits TopBarContent. That class is a kotlin Function3 working with MutableState, ManagedActivityResultLauncher, CoroutineScope and an ExportHandler. It needs to build this class as the DropdownMenu content.

So I'll move the class onto those real types. It becomes a Function3 whose invoke casts its arguments to ColumnScope and Composer. The fields become ManagedActivityResultLauncher, CoroutineScope and MutableState. Each composer call maps to its runtime name: shouldExecute, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. One trap is that shouldExecute takes the boolean first and the int second, the reverse of the old U call, so I have to swap them rather than just rename. The icons become ImageVector, the callbacks are cast to Function0, items go through ShareLauncher.show, and Platform now comes from app.articles. I could keep local aliases for the old names, but the caller already speaks the Compose types, so matching them directly is simpler.

The group structure has to survive exactly. Each optional block opens one replace group with its own key, and the skipped arm of both blocks uses the same key, 1561870058. Each block is followed by exactly one endReplaceGroup, on both paths. The input checks must keep the non-short-circuit |, so every changedInstance call runs on every pass and the composer's slot use stays the same between passes. The delete callback is still remembered only when rememberedValue returns the empty marker. The Markdown callback still depends on the view model and launcher only, even though it also captures the menu state. The flag test stays as it is: flags of 16 still let the composer skip the body, while 0 and 17 still run it.

Two items call into actions that are not available to me: async.AsyncAction for the JPG export and app.copy.ToggleAction for delete. ToggleAction would close the menu and open the delete confirmation, and the screen has no delete dialog yet. Rather than hold back the whole menu, I'll remember a callback for each that only returns unit, and leave a comment naming the call it should make and the issue that tracks it. The JPG and delete items will show but do nothing for now. That is a known gap, not the end state.

Other places move with this. ArticleActionTask has to be a kotlin Function0 holding a MutableState, because it is the remembered callback for the first two items. TopBarContent's navigator field becomes an ExportHandler, and it builds DropdownMenuContent directly. ArticleScreen needs to create the menu states, the coroutine scope and the context, and pass the bar actions in. I should check how ArticleScreen supplies the launcher before relying on the Markdown item.

A test should render the menu for a parsed article whose platformId is not "unknown" and whose content type is not Html. It should expect both first-group items, then Markdown, JPG and the share item, then delete. An unparsed article should show only delete. Clicking the first item should run ArticleActionTask variant 0. Clicking JPG or delete should complete without error and change nothing. After a recomposition with the same inputs, the remembered callbacks should be the same instances.